The menu category list treats every row that is not a banner or a legal warning as a plain category, so limited-time categories look like ordinary rows with no featured styling. Limited-time categories should get their own featured row, drawn with the shared Compose-based row. Tapping one should report the selection through the same category callback as a normal category, so navigation keeps working. Standard category rows should keep working as before. The adapter should also use the menu UI models from their current package, and the banner offset parameter should get a name that says what it is.

Right now `MenuCategoryAdapter` knows three kinds of row: header banner, category and legal warning, decided in `getItemViewType`. The banner and legal-warning checks come first, and everything else falls through to `MenuCategoryViewType.Category`. That path builds a `CategoryViewHolder` and casts the item to `CategoryListItemUiModel.CategoryUiModel`. A limited-time category therefore has no path of its own, and it would end in that cast to the standard model. The adapter also still imports `CategoryListItemUiModel` from `features.menu.uiModel`. The menu models now come from the `ui.menu` package, which the Compose screens use too, and that is where the standard and limited-time variants are defined.

I will add a `LimitedTimeCategory` entry to the view-type enum. In `getItemViewType` I will check for `LimitedTimeCategoryUiModel` before the catch-all, so standard categories still reach `Category` through `else`. The holder for the new type inflates the shared `ViewComposeBinding` from coreui and takes `onCategorySelected` directly. That way the featured row is drawn in Compose and looks the same as on the Compose menu screens, rather than being a second XML layout to keep in step. The view type is sent as the enum `ordinal`. Putting the new entry between `Category` and `LegalWarning` shifts `LegalWarning`'s number. That is harmless as long as these numbers only go back into this adapter's own `onCreateViewHolder`. If a recycled view pool is shared with another adapter, that needs a look.

The standard row moves to `StandardCategoryViewHolder`, and its model becomes `StandardCategoryUiModel`. This holder hands back a name, a menu item id and a tag, and in the new model the id and the tag can be null. The adapter's `onCategorySelected` takes non-null `MenuItemId` and `MenuTag`, so I put a small lambda between the two. It forwards the tap only when both values are present and otherwise drops it. I would rather ignore a tap on a row that has nothing to go to than force a value or crash. The Compose screens' `onRootMenuItemClick` sends `CategorySelected` for both standard and limited-time items, and the adapter should behave the same way.

I will also rename `parallaxOffsetY` to `telemetryTouchOffsetY`, along with the KDoc, the constructor parameter and the value passed to `MenuHeaderBannerViewHolder`. The banner holder and the adapter's callers probably need the same rename, so I need to check each constructor call site. The comment that category rows always hide the lock icon stays as it is. The standard bind still passes no availability.

In `onBindViewHolder`, each holder gets its own cast: `StandardCategoryViewHolder` to `StandardCategoryUiModel`, and the limited-time holder to `LimitedTimeCategoryUiModel`. Any other subtype that falls through to `Category` would still fail the standard cast, just as it did before. If more category variants appear, they will need their own type. `MenuCategoryDiffUtil` probably needs to compare the new variant correctly, so I should check it.

Tests should cover a few things. `getItemViewType` should give limited-time items their own type and keep banner, legal-warning and standard items where they were. Tapping a limited-time row should call `onCategorySelected` with its name, id and tag. A standard row with a null id or null tag should not call it, and one with both values should. The banner holder should still receive the offset subject it was given.